The venue SQL helper passes a bare literal `4` to `venueListMapper` when it builds the venue list and the favorite-venue list. Nobody reading it can tell what that number means. The call sites should show plainly which list category they ask for, as the artist and data-manager code is being changed to do, without changing behaviour.

Right now, both the venue-list path and `getFavoriteVenues` call `venueTable.venueListMapper(c, 4)`. The `4` is a list category type, but nothing at the call site says so. The same literal shows up in `new AdapterListVenue(4)` and `new AdapterListArtist(4)` in other places. I'm replacing each of these with a named constant on the adapter list class, so readers see the meaning where the value is used. In this file that is `AdapterListVenue.CATEGORY_TYPE_NAME`. I could put a local constant inside this helper instead, but the value belongs to the adapter list type. Keeping it there means the DAO, the data manager and the artist helper all take it from the adapter list classes rather than defining their own.

The constant has to hold exactly `4`, otherwise the mapped lists change category and the UI sorting or grouping probably shifts. The mapper and the cursor handling stay the same. A test should map a venue cursor through both methods and check that the resulting list reports the same category type it did before.